In the location-based ticket list, the values read from the ticket cursor are stored under names that do not match the columns they come from. For example, the code column is called "description", the title is called "uuid", and the uuid column is a local "cat2" that shadows a field. Anyone reading or maintaining the method is misled about what each Ticket field holds. The other screens that read the same query now use the real column meanings. This list should use the same names, and the tickets it builds must not change.

Right now displayLocation reads a fixed set of cursor positions from fetchTicketByAll. Column 1 goes into description, 2 into uuid, 3 into codice, 4 into residual, 21 into type, 33 into a local cat2, 36 into landingurl, and 38 into an Integer evidenza, with the rest following the same pattern. FragmentCategorie now documents the real layout: 1 is codice, 2 titolo, 3 titoloSup, 4 categoria, 5 scaricati, 6 mediaVoti, 14 the expiry date, 21 sottoCategoria, 22 the publication date, 32 to 36 evidenza, uuid, comune, preferito and foto, 38 idConvenzionato, and 40 to 42 pren_richiesta, link_landing and video. So almost every local here has the wrong name. The two dates are also swapped, with 14 called datainserimento and 22 called datascadenza.

I want a pure renaming, with no change in behavior. I checked each argument of the Ticket constructor call. Every slot already receives the cursor column that belongs there: slot two gets column 33, then 4, 21, 1, 2, 3, 36, 5, 6, and so on up to 42. So I rename each local after its real column and rewrite the constructor call with the new names in the same slot order. I will not reorder the slots to match the old misleading names, because that would change the data each Ticket holds. FragmentVetrina takes the same approach with its reads, so all three readers of this query will agree.

There are a few edge cases. Column 32 is now read with getString and stored as evidenza, and it still reaches slot sixteen of the constructor. Slot nineteen still gets getInt(38), now named idConvenzionato, so the types passed do not change. The local cat2 goes away, so any later reference to cat2 in this method would silently bind to the field set from Setup. I need to check the rest of displayLocation for such uses before I remove it. The radius check against Setup's tk_ricerca_km and the 0.0 km default for missing coordinates stay as they are.

A test should pin this down. Feed a cursor row with a distinct value in each column through the method, then check that every Ticket getter returns the same column it returned before the rename. It should also check that rows whose coordinates are missing still get 0.0 km and pass the radius filter.